The colour lookups in this lambda dispatcher still read from the theme's older colour local. Other screens already pull colours, shapes and typography from the consolidated theme locals. This split means these composables can end up using a different colour scheme than the rest of the app. They should read the same colour scheme everything else uses.

Right now both colour reads in LambdaDispatcher, which sit inside the ObronixTheme.<get-colors> trace blocks, call composer.consume(ThemeLocals.localColors) and cast the result to AppColors. The rest of the design-system migration has moved colour reads to ColorSchemeLocal.LocalColorScheme, shapes to ObronixTheme.LocalShapes and typography to AppFonts.fontConfig. If anything still provides a value through ThemeLocals.localColors, it is probably not the provider the themed root sets. Then these two call sites would get a default or stale scheme, or fail the cast. I will point both consumes at ColorSchemeLocal.LocalColorScheme and replace the theme.ThemeLocals import with app.fonts.ColorSchemeLocal. The AppColors cast and the tracing wrappers stay as they are.

I am not adding an alias on ThemeLocals that forwards to the new local. Sibling files are being switched directly, and one indirection per file would keep the old object alive for nothing. Before I drop the import, this file still needs a check for any other ThemeLocals use, such as typography. A test should render both branches under ObronixTheme with a distinctive scheme and confirm that the consumed colours match it.